The factory for photo operations is called `ComponentFactory3`, which says nothing about what it does. Every activity that uploads, queries or selects photos goes through it, so readers cannot tell its role. It needs a descriptive name so photo-handling call sites read clearly.

In this details activity, `uploadPhotos` calls `unnamed.ComponentFactory3.createPrimary().uploadPhotos(this, this.devId, paths, ...)`. It uses the fully qualified name even though the class is also imported. Across the photo screens the factory has two products. `createPrimary` handles uploads and `queryPhotoGrid`. `createSecondary` handles selection-side work: `uploadPhotos` with a photo type, `compressPhoto` and `syncMedia`. All of it is photo work, so I am renaming the class to `PhotoServiceFactory` rather than adding a wrapper or an alias next to the old name. A rename keeps a single entry point and leaves the behaviour as it is.

Here that means changing the import and the one qualified call. The arguments and callbacks stay the same. The other photo activities need the same import and call-site edits, and so does the class declaration itself. A compile of the whole project is the real check, since any missed reference fails to build. I should also grep for leftover `ComponentFactory3` strings, for example in reflection or config. Upload behaviour, where failure toasts and success is silent or reloads, should stay identical.